Several edit screens for cosmetic products and ingredients each fetch the product and category repositories from the app's dependency graph before they save. EditCosmetic6Activity does this, and so do the skip screen and the two ingredient-check screens. The lookup is copied into every caller, and some callers run it twice for a single save. The retry dialog has no repositories to pass at all. Saving should still read the added product back through the app's repositories, and these screens should no longer have to supply them.

Right now EditCosmetic6Activity keeps a field, graph, of type EditProductManagerEntryPoint. It fills that field in onCreate through EntryPointAccessors.fromApplication and passes graph.productRepository() and graph.categoryRepository() into validationHelper.pushToBackend. It does this in two places: the manual save path and the OCR success callback. EditCosmetic3SkipActivity, EditCheckIngredientsActivity and EditCheckPhotoActivity repeat the same lookup inline, and the check screens call fromApplication twice per save. The problem is that every Activity the graph does not inject has to know about the entry point. The retry dialog also needs the repositories but has no clean way to get them.

I'll move the fallback into EditProductManager's push path. If productRepository is null, it resolves both repositories from the application's EditProductManagerEntryPoint before requesting the ID token and building the listener. Callers such as this Activity then pass null, null, and they drop the field, the onCreate lookup and both imports. I'm not making the parameters optional or adding an overload, because injected screens can still hand in their own repositories and the null check keeps that path unchanged.

There are edge cases. The check looks only at productRepository, so a caller that passes a product repository with a null category repository would keep the null category repository. No caller here does that, but it still needs a look. The resolution uses the activity as the context for fromApplication, which goes to the application graph just as before. The OCR callback passes EditCosmetic6Activity.this, so it behaves the same. A test should pin down that a push with null repositories from this screen still gives the listener non-null repositories from the app graph, and that explicitly passed repositories are used unchanged.